Watch progress is shared across profiles. The stored position for a movie is keyed only by the content id. When one profile watches a title, that entry overwrites the entry another profile already has for the same title, so each viewer's "Continue watching" and resume offer can be lost or show someone else's position. Each profile needs its own saved position for each item, kept separately, so that saving progress in one profile leaves another profile's progress for the same content unchanged.

The WatchProgress entity uses the content id alone as its primary key. The profileId column exists, but it does not take part in uniqueness, so every upsert for "movie_2103" replaces the one row for that id whatever profile wrote it. The real fix is the composite key of profileId and id on the entity. Filtering by profile when reading would not help, because the row has already been overwritten when it is written. Changing the key changes the table schema, so the database version and a migration that keeps existing rows probably need a look. The DAO queries that look up by id alone also need checking, to make sure they always filter by profile as well.

In the player test I want to pin this down on the existing path. Before playing "Le Dîner", I seed a progress row for the same content id under profileId + 1, at 9_000 of 10_000 ms. Then I play the movie, go back, and assert the current profile's saved row as before: duration 10_000 and position between 6_000 and 8_000. I also assert that the other profile's row still reads 9_000. With the old key, the second save would wipe that seeded row.

To seed it I need the profileId and the repository before playback. So I get both once, at the top of the test, and reuse them in the later assertions instead of fetching them again. Using profileId + 1 avoids creating a real profile, which should work as long as the table does not enforce a foreign key to profiles. I should check that before relying on it.